The balance refresh task still points at TokenService's old observable and "refreshing" flag. Those members are being renamed in TokenService, so this task no longer compiles against it. It needs to use the new names and keep notifying observers and clearing the in-progress flag exactly as it does now.

RefreshBalanceTask fetches details from the API and stores the "credit" value into prefs under "Balance". On success it calls setChanged and notifyObservers with api.details on service.observable. If anything throws, including when details is null, it prints the stack trace and notifies with null instead. After either path it sets the static TokenService.refreshing back to false so the next refresh can start. TokenService now exposes these members as tokenObservable and running, so this task has to follow the rename or the build fails.

I'm only updating the references, not the control flow. Both notify paths and the flag reset after the try/catch behave as before. Any other callers of the old observable or flag names, such as activities that register observers or code that checks the flag before starting a refresh, probably need the same update, and I still need to check them. A test should confirm that observers receive the details on success and null on failure, and that TokenService.running is false afterwards in both cases.